This view model still imports its binding, logging, command and storage helpers from old scattered packages (app.binding2, lib.app.common.log, lib.mvvm.base). It should use the consolidated common module and the standard binding-collection library, as the rest of the app now does, so it keeps compiling.

Right now this file pulls BR from app.binding2, Logger2 from lib.app.common.log, and ItemBinding, BindingAction, BindingCommand, JsonUtils and SpUtils from lib.mvvm.base packages. Sibling view models are being moved onto com.norvolin.common, with BR, Logger2, the binding command classes and the tool utilities taken from there, and ItemBinding taken from me.tatarka.bindingcollectionadapter2. If this file stays on the old paths it is probably left behind when those packages go away. I'll repoint each of these imports to its com.norvolin.common or me.tatarka counterpart. I'm choosing not to add wrappers or aliases, so every caller ends up on a single set of paths.

The catch is that the class names match but the APIs may not. JsonUtils is used as JsonUtils.INSTANCE elsewhere, and the tatarka ItemBinding has its own factory signatures. I still need to check every call site here and confirm that the common BR holds the variable ids this layout binds. The proof is a clean compile, plus checking that the item lists still render and the click commands still fire.